In the search screen, submitting a query that is an article ID such as "art1" should open that article directly. Today the search flow can leave a loading spinner over the search screen after the article opens. That leaves a stale overlay behind when the user comes back. The search screen should end up clean, with no spinner left.

SearchFrameTest already checks that tapping results opens PlatformAnchorListFrame or LiveDetailFrame with the right extras, through the assertOpened helper. Nothing covers the path where the search key itself is an article ID. Submitting the search probably shows a MicLoadingView while the lookup runs. When the result redirects straight to an ArticleWebFrame, the code that dismisses that loader is probably skipped. The spinner then stays attached to the search window's decor view. I still need to trace the search submit path to confirm where the loader is added and removed.

The only file I am changing is this test, so the fix itself must be verified against it. I add a test that opens the search frame and submits "art1" with Screen.search(search, "art1", true). It asserts that ArticleWebFrame was started with "id" set to "art1". It also asserts that Screen.find on the decor view returns null for MicLoadingView. Searching the whole decor view, not just the content layout, is what pins the regression, since an overlay spinner likely sits there.